The color class in app.sheet is called Color2. The name says nothing about what the class holds, which is a color with alpha and red, green and blue parts. It should be renamed so the name describes the type. Every caller across the rendering and parsing code has to move to the new name, and color behavior must stay exactly as it is.

Today ShadowBorderPainter's lightenColor takes a Color2 and returns one. It masks each channel to 0..255 and moves it 40% of the way toward 255, rounding half up. Alpha is kept, and the result is rebuilt with Color2.fromArgbParts. Further down, the lightened stop-color array is also typed Color2[]. The only problem is the name. "Color2" does not say what the type holds, while the factory names fromArgbParts and fromArgb already describe it as an ARGB color, so ArgbColor matches the existing API. I am doing a pure rename and leaving no alias or subclass behind. Two names for one type would leave new code uncertain which one to use.

In this file only the types and the factory call change. The arithmetic stays as it is. The same mechanical swap runs through StreamParser, IconPainter, CellRenderer, both adjustBrightness helpers, ShadowPainter, LabelPainter, and the readColor methods in FontDataReader and StreamRecordReader, including their app.sheet imports. Those call sites use fromArgbParts, fromArgb and withAlpha. I still need to search the project for any leftover Color2 reference, including in reflection or strings. A test should confirm that the documented examples still hold: 100 lightens to 162, 0 to 102, and 255 stays 255, with alpha unchanged.